The coroutine bodies, NodeCoroutine among them, begin by passing their resumed result to an unclearly named helper, T2.a_2.e. A reader cannot tell at a glance what that call does. Each body should state plainly that a failed result is rethrown before any work starts.

In NodeCoroutine.invokeSuspend, the first statement hands the incoming result to T2.a_2.e. The next statement casts the receiver to a CoroutineScope, and after that the body launches two children in that scope. From its position and its use, the helper is probably the standard "throw if this result is a failure" check. Its name says nothing, though, so anyone reading the body has to go and look it up. I want to call kotlin's ResultKt.throwOnFailure directly, which means adding the kotlin.ResultKt import. Wrapping or renaming the opaque helper would still leave an indirection that names nothing.

The same pattern appears in the sibling collectors (AppsLoadedCollector, CacheLoadCollector, NetworkLoadCollector, RefreshAppsCollector), so I'm changing them together. Before swapping the call, I still need to confirm that T2.a_2.e really does nothing beyond throwOnFailure, for example no extra wrapping of the exception. A test should pin down two things. A failure result passed to invokeSuspend must rethrow its exception before either child job is launched. A success result must still start both launches.